A few local variable names in MainActivity say nothing about what they hold. The read-back of the seven-day flag is called isSendSevenDayEnter2, and the formatted dates in isSameDay are called sdf1 and sdf2. The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

After editor.commit(), MainActivity reads the "isSendSevenDayEnter" boolean back from StartInfoPrefs and logs it through AdLogger.debug. The local that holds it is called isSendSevenDayEnter2, which reads like a second copy of a flag instead of the value just saved. I'll name it for what it is: the saved value. In isSameDay, the formatted strings are called sdf1 and sdf2. That clashes with the SimpleDateFormat instance sdf, even though they are "yyyy-MM-dd" day strings. Calling them day1 and day2 makes the TextUtils.equals comparison obvious at a glance.

This is only a rename. The pref key, its false default, the log tag "AppActivity" and the log message prefix all stay the same. The date pattern and the comparison are untouched too. Every variable is local, so nothing outside these methods refers to them. In the same spirit, parseJson's parameter s in loopFiQu becomes json. No new tests are needed. A check that isSameDay still returns true for two times on the same day and false across a date boundary would confirm the rename didn't alter anything.